The network-layer code is full of misspelled and cryptic names: "parmas" in the video list request, "isUseBulr" and "isListenDiaDimiss" in the progress observer, "mRequest" and "newQuest" in the header interceptor. They make the code harder to read and search. Correct these names without changing any behaviour.

In the video list activity, getNetObservable names its map parameter "parmas". It nests a map holding "type" under the "param" key and passes the outer map to mViewModel.getResEx. The misspelling sits right next to the real "param" local, so it is easy to mix the two up. I rename the parameter to "params" and update both places it is used. The override still matches by type, so nothing else has to change.

The same cleanup goes through the related files. In HeadInterceptor, mRequest, mBuilder, mHttpUrl and newQuest become request, builder, newHttpUrl and newRequest. BaseProgressObserver gets isUseBlur and isListenDialogDismiss. UserRepository.getVCode's string parameter becomes phone, and SkinSearchModel.query's MakeupName becomes product. All of these are local, parameter or private field renames, so callers are unaffected. There is no behaviour to pin down. A compile plus the existing request paths, including the Domain-Name rewrite, should be enough to confirm nothing moved.